The native UI bridge class, NativBaseImpl, is full of bare numbers whose meaning you have to look up: API levels compared against SDK_INT, a raw ARGB text colour, input-type bit flags, the 160 dpi baseline in the density calculation, the HTTP status checked after a request, and the animation curve values in a switch. Anyone reading or changing this code has to decode each literal by hand, and a wrong number is easy to miss in review. Every one of these should read as what it means, while the app behaves exactly as it does now.

Right now NativBaseImpl compares Build.VERSION.SDK_INT against 13 before forcing a software layer on a CircularImageView, and against 19 before attaching an extra update listener to an ObjectAnimator. It sets the help text view's colour to 0xff000000. It builds the EditText input type from 0x00000001, OR'd with 0x00000080 when type is 1. It maps animation curves 0, 1 and 2 to linear, accelerate and decelerate interpolators. getDensity multiplies the display density by 160.0f, and the network fetch treats a response code of 200 as success. All of this works; the trouble is that none of it explains itself.

Each literal except the curve values has a platform constant with exactly the same value, so I can swap them without changing behaviour. HONEYCOMB_MR2 is 13 and KITKAT is 19 in Build.VERSION_CODES. Color.BLACK is 0xff000000. InputType.TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. DisplayMetrics.DENSITY_DEFAULT is 160, and HttpURLConnection.HTTP_OK is 200. I have to keep the comparison operators as they are: the strict less-than for the circular image check and the exact equality for the KitKat workaround. Moving those to other bounds would be a behaviour change hidden inside a cleanup. One small detail in getDensity: DENSITY_DEFAULT is an int and not 160.0f, but multiplying it by the float density still gives a float with the same value.

The curve switch is the one spot without a framework constant. The integers come from the project's own NativAnimation via getCurve(), so the names belong on that class, next to whatever sets the curve. The case labels need compile-time constants, which means they have to be static final ints. I still need to check whether NativAnimation already has them or whether they must be added there, and whether other callers pass raw 0, 1 or 2 that should move over at the same time. The default branch keeps the AccelerateDecelerateInterpolator, so any value outside the three named ones behaves as it does today.

The same cleanup makes sense outside this class. AView has the same SDK_INT == 19 checks for its rotation and alpha workaround. BaseActivity switches on raw server modus values 0, 1, 2 and 5, and passes 0 as the mode to openOrCreateDatabase, which is Context.MODE_PRIVATE. Server probably needs named modus constants, and again they must be static final to work as case labels. In this class I need imports for android.graphics.Color and android.util.DisplayMetrics. InputType is already imported. HttpURLConnection is probably already available given how urlConnection is used, but I'll confirm that.

Since behaviour should not change at all, the first check is that everything compiles, which also proves the case labels are real constants. A test worth adding would pin the curve mapping: for each named curve, and for an unknown value, the interpolator chosen matches the old integer mapping. It should also cover the password input type still coming out as text class plus password variation. Checking getDensity against a known density multiplied by 160 would catch any slip in the baseline value.